In the profile jump account flow, some failures are recorded to Crashlytics but the caller is never told about them. The delegate then waits forever, so the screen can hang without any result. Every error path should still report back through the delegate, with an empty result, so the UI can recover. Also, the stream opened to download a profile image is never closed and leaks.

Several catch blocks in this class only call FirebaseCrashlytics.getInstance().recordException(e) and then return. When that happens, delegate.processFinish is never called. One is a generic Exception catch inside a background task. One is an inner JSONException catch inside nested response parsing. One is an outer Exception catch around a request. A caller waiting on the callback gets nothing. I'll add a processFinish call with an empty string to each of these. For the status code I'll follow what each block's sibling success and failure paths appear to use: 1 in the first spot and 0 in the other two. Before settling on those values I still need to check how the surrounding code reads the codes. I'm keeping the existing logging, because the callback is added on top of it rather than replacing it.

For the image loader thread, the stream from the instrumented URLConnection goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources, which needs an InputStream import. The existing IOException catch still covers failures when opening or closing. A test should force each error path, for example with malformed JSON or a thrown request, and check that processFinish fires exactly once with an empty result.